HangQingActivity contains misspelled identifiers. The gesture detector field is named myDectector, and the private helper that checks whether a name is in the exclusion list is named arryContains. The same typos, and other unclear names such as arg0 and arg1, also occur in other classes of the app. This makes the code harder to read and search. The names should be spelled correctly and consistently across the codebase. Behavior must stay exactly the same.

In this activity a single GestureDetector is stored in myDectector. Both grid containers, gv_list1 and gv_list2, forward their touch events to it, so a horizontal swipe on either one switches pages. While the quote data is parsed, arryContains is called with the list of excluded names and hang.getName(), and an entry is skipped only on an exact match. Neither name is wrong in what it does; the problem is the spelling. Other classes in the project repeat the same typos, for example the myDectector field in ETFActivity and the public arryContains in FloatWindowBigView. Someone searching for "detector" or "array" misses them. I rename the field to myDetector and the helper to arrayContains so both match the spelling being adopted elsewhere.

This is a pure rename, so I keep the logic as it is. The helper still wraps the array with Arrays.asList and calls contains, so a null name still never matches and that entry is still kept. The touch listeners still return whatever the detector returns. I prefer renaming to merging the helper with FloatWindowBigView's public copy, because a shared utility would be a structural change and this task is only cosmetic.

Both identifiers are private to this class, so every use is inside this file and I have to update each one together with its declaration. A compile check is the main test. Beyond that, a swipe on either grid should still switch pages, and the excluded names should still be filtered out of the list exactly as before.